SimpleBinding and the other view binding classes implement an interface called g1.a_2 and expose their root view through an unclear method named b(). Callers have to know that convention. They should conform to the standard AndroidX ViewBinding contract instead, so any code expecting a ViewBinding can use them and get the root through getRoot().

SimpleBinding keeps only its RelativeLayout root and ignores the three AppCompatImageView arguments. It implements g1.a_2 and overrides b() to return that root. The same pattern appears across the sibling bindings: LinearBinding, ThumbFrameBinding, ListOverlayBinding, DetailBinding, CardBinding, ContentStateBinding, RecyclerScreenBinding and ChatDateBinding. The interface and method names say nothing about their purpose, and the bindings can't be passed to anything typed against androidx.viewbinding.ViewBinding. I'll switch the import to ViewBinding and rename the override to getRoot(), keeping the body unchanged. I'm not keeping b() as an alias, because a second root accessor would just be confusing.

Every class that implements a_2 has to move together. Any caller that invokes b() on these bindings probably has to switch to getRoot(), which still needs a check across the project. Javadoc that mentions b() should be updated as well. In ChatDateBinding, the d.o_2.m lookup becomes ViewBindings.findChildViewById. A test should check that getRoot() returns the same root view the binding was built with.